When the console installer's answers are piped in rather than typed, only the first prompt gets its answer. Each prompt reads ahead and swallows the following lines, so later prompts and the installer's child JVM find nothing left. Every prompt should take exactly its own line and leave the rest for whatever comes next.

In CPasswordTextField, when installdisk.debug is "true" or the OS is Windows 98, the input is read by wrapping System.in in a new BufferedReader and calling readLine. CTextField, CComboBox and CCheckBox do the same. A BufferedReader fills its buffer with as many bytes as are available, so with piped input one prompt drains several answers and then that reader is discarded. Sharing one reader would fix prompt-to-prompt loss, but any child process reading the same descriptor would still lose whatever that reader buffered. So I add a static readLine in CComponent. It reads unbuffered from a FileInputStream on FileDescriptor.in, one byte at a time up to '\n', and strips '\r'.

At end of input with nothing read it returns null, as BufferedReader did. Callers that call trim or toLowerCase still fail on null, as before. The masked-input path through OS.getMaskedInput does not change. A test should pipe several answers into a run and check that each prompt gets its own line and that the child JVM receives the rest.